The new-style home banner card, which comes from a feed's "home_banner_new" entry, shows up on the new home screen but does nothing. It is never bound: its image is not filled in, and tapping it does not open the story it links to. The older banner card works, loading its image and opening its link in the in-app web view. The new banner should behave the same way, so that readers who tap it reach the linked story. There should also be a regression test covering this path.

Today `ViewHolderBannerCardNew` is a plain `RecyclerView.ViewHolder`. Its own comment says it holds only the banner image view and the card type and has no binding logic. In `NewHomeAdapter`'s bind switch, only type 10021 routes to `ViewHolderBannerCard.updateBannerCardUI`. The new banner's view type, which I believe is 10059 though the adapter's view-type mapping still needs a check, hits no branch there. So the holder is created and never bound. The image stays empty and `homeBannerNewsImage` never gets a click listener, which matches what readers see.

The cleanest fix is to reuse the existing banner binding rather than write a second copy. I'll make `ViewHolderBannerCardNew` extend `ViewHolderBannerCard`, passing `itemView` and `cardType` to its `(View, int)` constructor. Then I'll let 10059 fall through to the 10021 branch. That branch casts the holder to `ViewHolderBannerCard`, so the inheritance is exactly what makes the fall-through legal. Without it the cast would throw. I could instead give the new holder its own bind method, or add a separate case that duplicates `updateBannerCardUI`. Either would split the banner behaviour into two places that can drift apart. The cost of the inheritance route is that the subclass keeps its own now-redundant `homeBannerNewsImage` and `cardType` fields. I'll leave those alone for now and update the class comment to say it is bound as a `ViewHolderBannerCard`.

The risk is layout compatibility. `updateBannerCardUI` probably looks up views by id in `itemView`, so the new banner's layout must contain whatever ids the old binding expects, at least `homeBannerNewsImage`. I still need to check which other views it touches and whether any lookup would come back null for the new layout. I also want to confirm that the model `addHomeBannerNew` produces carries the fields the old binder reads, such as the link used for the tap.

The test goes into the feed jobs suite. It launches the app with `AppRunner` and gets the `NewHomeActivity`. It parses a minimal `HomeModel` with Gson from JSON containing a `home_banner_new` object with a title and a post URL on the stub feed server. It builds the card list through `HomeUiSingleton.getInstance().addHomeBannerNew`, the same way the home screen does, so the view type is whatever production assigns. Then it constructs a `NewHomeAdapter` with the home fragment, creates a holder for `getItemViewType(0)` inside a throwaway `FrameLayout`, and binds position 0.

The test pins two things. First, `performClick()` on `homeBannerNewsImage` returns true, which only happens if a listener was attached during binding, so it fails loudly on an unbound card. Second, following the launch to `WebViewActivity` within the timeout shows that the web view's last loaded URL equals the banner's URL. That proves the tap carries the card's own link through, not a default or a different story's.